On the group-buy detail screen, tapping the "nearest cinema" block does nothing, even though it shows a specific cinema's name and location. Users expect a tap there to open that cinema, so the block should respond to taps and act on the cinema it shows.

The view setup finds the nearest-cinema RelativeLayout, mNeareastCinemaLayout, and pulls its name, location and hint TextViews out of it. No click listener is ever attached, so taps are ignored. Later, when cinemas are available, the layout is made visible and filled from aCinemas[0]. Nothing keeps a reference to that cinema object that a click could use afterward. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on the layout during setup. When the data arrives, I store aCinemas[0] as the view's tag. Then the click handler reads the tag back, which is better than adding a field that could drift from what is displayed.

The tag is only set in the branch that shows the layout. When there are no cinemas it stays null, so onClick still needs a new case for this view id. That case should check for null and cast the tag before going to the cinema detail screen. I still need to look at what navigation the existing cinema-item clicks use, probably an intent with the cinema extra, and reuse it. A test should confirm that a tap opens the displayed first cinema and that nothing crashes if no tag was set.